Location search still talks to the network through a fetcher type with an unclear name and an equally unclear scope type, while the app now has one named HTTP client that the repository and the other weather jobs are built around. The city search should take that same client as its fetcher and run on the ordinary coroutine scope, so that a single client built at startup serves every data job. This matters because the repository cannot otherwise be built once, as the main screen builds it, and tested end to end against a local weather-service replacement.

This coroutine class has four kinds sharing one body. Kinds 0 to 2 are gesture and selection work on a pointer scope; kind 3 is the city search. For kind 3, the target holds a fetcher typed as b3.n_2, and the search calls its m method with a URL and "application/json". It tries the weather.com location search first, then Open-Meteo geocoding, sometimes a retry with a trimmed name, and finally Photon. Every kind also casts the scope argument, or the receiver stored by p, to w5.u_2 before using it.

The new client in app.network is now what the repository and WeatherFetcher hold. Its searchLocations builds this class with itself as the target and kind 3. The kind 3 branch, and the p method that copies an instance for kind 3, still cast the target to b3.n_2, so that call would fail on the cast. That is the actual cause. The client's blocking method is fetch(url, accept), not m, so every call site in the search has to switch: the weather.com request, the geocoding request, the retry, and the final Photon request.

I could leave target as a plain Object and call through some adapter, or give the client an m alias. But WeatherFetcher is already moving to a typed WeatherHttpClient field and httpClient.json. Using the same type and the real method name here keeps the two callers consistent, so I only change the casts and calls. The field stays Object because kinds 0 to 2 store unrelated things in it, and I update its comment to name the new type for kind 3. I also change the scope casts from w5.u_2 to CoroutineScope in h and in each branch, to match WeatherFetcher. I still need to check that w5.w_2.r, which the gesture kinds pass the scope to, accepts a CoroutineScope, and that the receivers reaching kinds 0 to 2 really are CoroutineScope instances. Otherwise those casts would break gestures that have nothing to do with search.

Error handling should behave as before. fetch throws IOException for any status outside 200..299 and also propagates connection failures. The first three requests sit in try blocks that wrap any Throwable as x4.i_2, and the existing logic then treats that as a missing body and moves on to the next source. The Photon call is not wrapped, so a failure there still leaves s through the outer catch. The Photon request still sends the full query, not the trimmed name, and its body is returned without any content check. I do not touch the URL building, the URLEncoder use, or the count, limit and language parameters.

Beyond this class, other classes that hold the fetcher (WeatherDataLambda, WeatherInfoLoader and the repository) probably need the same retyping. Anything that still constructs kind 3 with the old fetcher type has to pass the client instead. Imports for the client and CoroutineScope come in at the top.

A test should build the repository as the main screen does, with a client tagged 11, run a city search against the service replacement, and confirm that the answer comes back. It should pin down the fallback. When the weather.com endpoint returns a non-2xx status, the search must still reach geocoding rather than fail. When geocoding has nothing, Photon's body is returned as is. When Photon itself fails, the error surfaces rather than being turned into an empty result. A quick gesture check that kinds 0 to 2 still run with a CoroutineScope receiver would also catch a bad cast.